TrailerPlaybackContinuation does not properly fulfil the five-argument function contract it declares. Its combining method has the wrong name and signature, so anything that calls it through the generic function interface cannot reach it. It should be callable like any other suspend lambda of that arity. It should also hand back the prefs type the surrounding code now consumes, so the five trailer settings can be combined again.

Right now the class implements the raw Function6 interface but exposes its logic as a method called f whose last parameter is Serializable. That does not match Function6's invoke, which takes Object in every position, so the @Override cannot line up. I am giving the interface explicit Object type arguments and renaming the method to invoke, with an Object completion. The Object parameter type has to stay, because the erased interface signature is what callers dispatch through. The unboxing of enabledArg and delayArg stays as it is, so a null flag or delay still throws NullPointerException.

The result constructor also switches from TrailerPlaybackPrefs to FocusedBackdropPrefs. The five fields are passed in the same order: enabled, delay, muted, autoPlay, target. I still need to check that FocusedBackdropPrefs really has that constructor shape, and that its downstream consumers expect it. IntPairSuspend gets the same generic treatment on Function3, and probably other suspend lambdas need it too. A test should call invoke through a Function6 reference and check that the returned prefs carry each argument in the right field.